The move/copy dialog on the photo page offers only the existing albums. It has no way to move or copy a picture into a new album, even though the app has a "new album" option elsewhere. Users want the dialog to also offer a new album, ask for its name, and put the picture there, both on disk and in the MediaStore. The Robolectric camera test host also has to present a phone whose primary external storage reads as mounted, so that tests exercising this path behave as they would on a real device.

Making the new-album entry work depends on VolumeUtil.isMounted. Today that method only looks up the StorageManager and then always returns false, so any code that asks whether a volume is mounted before offering or creating an album treats storage as absent. I'm changing isMounted to answer from Environment.getExternalStorageState for the File at the mount point, true only when the state is MEDIA_MOUNTED. A null or blank mount point still returns false. I'm keeping it on Environment rather than calling into StorageManager volume APIs because Environment's per-path state is something Robolectric can set directly, and the existing StorageManager lookup stays as a reachability log.

That change makes the test host matter. In CameraHost, Robolectric's shadow reports no storage state for the external directory unless one is set, so isMounted would be false and the new-album entry would probably never appear. So at construction, next to the free-space and brightness setup, I mark Environment.getExternalStorageDirectory() as MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState. I'll also update the class comment so it lists mounted storage among what the host reports. MoveCopyTest then has to expect two entries in the dialog list, "Trips" and the new-album item. Its picking helper needs a position as well as a name. A new test should choose the new album, type a name into the name dialog, confirm, and check that the picture lands there and leaves its old place.